The telephony SDK methods carry names that don't match what they do: setNumberMuted dials, setOnHold switches the speaker, setSpeakerphone holds, start answers, stop declines. Callers work around this with apologetic comments and misnamed wrappers like holdCall. The operations should be named for what they actually do, so call handling code reads correctly and is not wired up wrong again.

Right now CallManager's setSpeakerOn calls telephony.setOnHold, which builds the op 7 intent with "speakerState". Its setHold calls setSpeakerphone, which builds op 5 with "holdState". Dialing goes through setNumberMuted, answering through start (op 1), and declining through stop (op 2) behind a method oddly called holdCall. The behaviour is correct, but only because each caller knows the mismatch, and the comments in CallManager and SipService exist only to explain it. I'll rename the ZKTelephony interface methods to dial, answer, decline, setOnHold and setSpeakerphone. In TelephonyManager2 I'll swap the names so each one matches its intent: setOnHold sends op 5 with "holdState", and setSpeakerphone sends op 7 with "speakerState". Swapping the names is cleaner than keeping the old names and adding more comments.

The hard part is the swap. Every caller of setOnHold and setSpeakerphone has to move at the same time, or speaker and hold silently trade places. So CallManager, SipService and InCallFragment, which uses the renamed declineCall, all change together. Other implementers of ZKTelephony, and IATelephony usages, probably need a check as well. A test should pin down that setHold(true) emits op 5 with holdState and setSpeakerOn(true) emits op 7 with speakerState.